The reply-list fragment still calls the loading view's old method names for dismissing the view and for showing a failure with a ret code. These names no longer match the loading view API that the rest of the app now uses. The fragment needs to use the current names so it keeps compiling and behaving as before.

In MyReplyForumListFragment's response callback there are two cases. When ret is 0 and the loading view is showing, it calls mLoadingView.dismiss(). When ret is nonzero on FIRST_PAGE, it calls mLoadingView.showRetFailed(false, ret). Later pages only set the footer to 1106. The loading view API is being renamed across the app. HomeInfoFlowFragment and others now use dismissLoadingView() and overloads of showFailed: one with a code and one with a boolean and a message. These two calls have to follow, or the fragment probably stops compiling.

I am only renaming, not changing behaviour. The isShowing() guard stays. The first-page-only failure view stays. Footer state 1106 for later pages stays. It is worth checking that showFailed(boolean, int) gives the same ret-specific failure view that showRetFailed did, and that it does not resolve to the overload that takes a message. A test should confirm that a first-page nonzero ret shows the failure view and that a later page only updates the footer.